The device apply install list screen should react to revoke and delete actions: show a loading message while each request runs and reload the shared paged list when it finishes. The list view model's state for these two actions needs clear, concise names the screen can subscribe to.

Today `revokeDeviceApply` and `deleteDeviceApply` each run a repository call through `execute` and copy the async result into `revokeDeviceApplyAsync` and `deleteDeviceApplyAsync`. The new `DeviceApplyInstallListFragment` subscribes to these results through `selectSubscribeState`, using property references on `DeviceApplyListState`. It shows the revoking or deleting text while a request runs, then calls `pageMvRxViewModel.refresh()`. The state already belongs to the device apply list, so repeating "DeviceApply" in each field adds noise. I rename the fields to `revokeAsync` and `deleteAsync` now, the names the fragment already uses in its wiring. I could keep the old names, which would mean less churn. But these fields have to be renamed at some point, and doing it now leaves nothing to fix later.

The data class declaring these fields lives elsewhere and has to be renamed in step. Any other code that reads the old names also needs a look, because property references will fail to compile until every use matches. The two reducers stay symmetrical, and the repository calls do not change. A test should check that `revokeDeviceApply` fills only `revokeAsync` and that `deleteDeviceApply` fills only `deleteAsync`, so the two results never get crossed. It should also check that the screen triggers a refresh when each of those states arrives.